The click listener used by the table orders fragment's yes/no confirmation dialogs has an opaque name that says nothing about its job. It handles the online-order help video prompt and the discounted partial-payment confirmation. The listener should be renamed to describe what it does, with no change in behaviour, so that readers of the dialog code can follow it without having to look the class up.

Right now, in TableOrdersFragmentExternalSyntheticLambda4, the confirmation dialogs wire their buttons through a class named TableOrdersFragmentExternalSyntheticLambda55. It takes the fragment, the AlertDialog and an int classId that picks the action. Its doc comment gives the meanings: 1 opens the help video about online table orders, 2 continues the partial payment of an order with a discount, and 3 stops there. The name hides all of that. I'm renaming the class to TableOrdersConfirmDialogClickListener, because a confirm dialog's buttons are the common thread across its three actions. I'm keeping the classId dispatch rather than splitting it into three listeners. That keeps this a pure rename and leaves behaviour unchanged.

In this file there are three construction sites to update: the yes and no buttons of the non-cancelable discount dialog (ids 2 and 3) and the help-video yes button (id 1). The no button there keeps using ReportFragmentExternalSyntheticLambda19 unchanged. I still need to search the project for other uses of the old name. A test should check that each id still triggers the same action it did before.